The method in MessagePictureShowActivity that finds an image's original data in Glide's disk cache has a "2" suffix, which suggests an alternate or leftover copy. It should carry a plain, descriptive name, and behave and be called exactly as now.

The lookup builds a GlideUrl from the url, wraps it in a DataCacheKey with EmptySignature, and derives the safe key with SafeKeyGenerator. That mirrors the key Glide itself uses. It returns the cached File, or null on a miss or I/O error. In the image-loading path it lets an image already on disk get the long-click menu at once, without waiting for onResourceReady. The name getCacheFile2 hints that a first version exists or once existed. That is confusing when the method stands alone, so I'm renaming it to getCacheFile and keeping the body as it is.

Before renaming I need to search the project for any existing method already called getCacheFile, so the new name doesn't collide with it. Because the method is public, I also have to check for callers outside this class. The only caller here is the disk-cache check before the BitmapDrawable is built. That call is updated, and the null check on the returned File stays the same. No behavior changes, so a compile plus a quick check that cached images still show the menu right away is enough.